The synchronous JSON POST helper in ApiClient is hard to read and maintain. It builds and sends its request through HTTP client types and methods with opaque one- and two-letter names, such as x, b0, a0.a().j(...).a(...).g(...).b(), q, K, e and i. Nobody can tell at a glance what it sends or how it reads the reply. The rest of the networking layer is moving to the named OkHttp, OkGo and fastjson APIs, and this helper should follow. It should keep the same headers, body, status handling and callback results.

Today postJson first checks the network and reports onError(-2, …) with the no_network text if there is none. It then creates a fresh client and wraps the JSON string as an "application/json" body. It builds a POST to the url with the vapi "1" and pkg headers, plus an Authorization header only when data is non-null, and executes it synchronously. If the reply is successful and has a body, a 200 passes the body string to onSuccess, a 401 reports the login_time_out text, and a 500 reports an empty error. The logic is fine; the problem is that every call goes through unclear short names that match nothing else in the codebase now.

I'll map each call to the OkHttp 3 public API one for one. That means OkHttpClient, RequestBody.create(MediaType.parse(...), json), Request.Builder with url, addHeader, post and build, then newCall, and Response with isSuccessful, body and code. The sibling ApiClient now goes through OkGo, but this helper is synchronous and reports through its own ResponseCallback. Plain OkHttp keeps its behaviour and threading exactly as they are. I'm not tuning the client or sharing an instance here; a new OkHttpClient per call stays. The create overload that takes MediaType first matches OkHttp 3. If the project is on OkHttp 4, that overload is deprecated, and the dependency version still needs a check.

The no_network and login_time_out lookups switch from StringRes.getString to getString2. That is probably the resource helper the rest of the refactored code uses. I still need to confirm it returns the same localized text. The other call sites of the old lookup and of the renamed initializers in the sibling files need updating too.

While mapping, I notice that the 401 and 500 branches sit inside the isSuccessful check. That is worth a separate look rather than folding it into this rename. A test against a mock server should pin down several things. The method is POST with an application/json body. vapi and pkg are always sent, and Authorization appears only when data is non-null. A 200 delivers the exact body to onSuccess, and no network yields error code -2.